The local that holds `AlertNavArgs.Companion` in the sign-in-limit branch is declared as `AlertNavArgsCompanion`. That is a different class from what `AlertNavArgs.Companion` actually is, so the declared and assigned types do not agree. It should use the real companion type, consistent with every other call site, so the code compiles and reads correctly.

In the `NavigateToSignInLimitScreen` branch, the effect collector reads `AlertNavArgs.Companion` into a local typed as `AlertNavArgsCompanion`. That type is a separate helper class holding static builders such as `createAlertNavArgs` and `createTwoButtonAlertNavArgs`. It is not the nested companion itself. The companion is probably passed afterwards into one of those builders, which I am changing to take `AlertNavArgs.Companion` as their first parameter. So this local has to switch as well, or the types will not line up.

The fix is a single type change on the declaration. The same change goes to the other files that read the companion this way, including the lazy serializer provider, the dialog static initializers and the composable content lambdas. I am keeping the local rather than deleting it. In some places the read looks like it exists only to trigger class initialization, so I am not removing it. The main check is that the module compiles and that the sign-in-limit alert still builds with the same icon and result key.